Code that reads play and trailer links, and that checks the current menu, is full of redundant casts, such as casting list elements to LinkPlayEntity and casting the activity to MouseBaseActivity. The casts clutter the code and hide the element types. The task is to remove them, along with the imports nothing uses anymore, without changing behaviour.

In CheckValidTokenTask, the player intent is built by reading `((MouseBaseActivity) activity).menu`. On the trailer path it takes `((LinkPlayEntity) mde.getLinkTrailer().get(0)).getMp3u8Link()`. Both casts are probably leftovers from when these values were untyped. If `getLinkTrailer()` now returns a typed list of LinkPlayEntity and the `activity` field is declared as MouseBaseActivity, the casts add nothing. I still need to confirm both declarations before I drop them, because if `activity` were declared as a plain Activity, removing its cast would not compile. Once the casts are gone, the LinkPlayEntity import is unused and goes too.

The same cleanup applies across the task and adapter classes that read `getLinkPlay()`, `getLinkPlayVip()` and `getLinkTrailer()`, and in MouseMovieDetailTask the `new DatabaseTime<>(...)` construction also changes. The menu != 5 branching, the size checks before indexing, and the unguarded `get(0)` calls all stay as they are, so an empty link list still throws wherever it did before. A clean compile is the main check. A useful test would confirm that the VIDEO_URL extra still carries the first trailer's mp3u8 link when the menu is 5.